Pressing the hardware menu key in the dictionary app does nothing today. It should open the settings instead: on the word screen if the others tab has not been opened yet, or on the others tab once it exists. This helps users whose devices still have a menu key.

DictionaryActivity has no key handling of its own right now, so a menu key press goes to the default activity behaviour and never reaches our settings. The activity already has a broadcast path for showing settings, Constants.KEY_SHOW_SETTINGS. I probably don't need to decide in the activity where settings get drawn. The word tab shows them while the others tab has not been created, and after that the others tab picks the message up and switches to itself. That routing probably lives in the receivers, and I need to check it before relying on it.

So I'll override onKeyUp. For KEYCODE_MENU it sends that broadcast with no payload and returns true. Every other key falls through to super.onKeyUp. I'm using key-up rather than key-down so one press gives one action.

A Robolectric test should cover both cases. On a fresh activity, the current tab stays 0, isShowingSettings is true, and spinner_theme is shown. After visiting tab 3 and going back to tab 0, the menu key lands on tab 3 with spinner_theme shown.